Getting the disk cache directory crashes with a NullPointerException when the external cache directory can't be obtained, even though storage reports as mounted or non-removable. The app should quietly use the internal cache directory in that case, so caching still works instead of crashing.

Right now getDiskCacheDir picks the external cache dir whenever external storage is mounted or is not removable. It then calls getPath() on whatever getExternalCacheDir(context) returns. That helper can probably return null, for example when the directory can't be created or storage is in an odd state. The storage-state check doesn't rule that out, so the dereference throws. The fallback to context.getCacheDir() only covers the case where the storage check fails, not the case where the external dir itself is missing.

I'll call getExternalCacheDir once, keep the result in a local, and add a non-null check to the condition. I'll wrap the existing storage test in parentheses so the null check applies to both alternatives, since && binds tighter than ||. Calling the helper a second time would be wasteful and could disagree with the first call. A test should check that a null external cache dir gives a path under the internal cache dir with uniqueName appended, and that a valid external dir is still used.